The sync manager can't support the playlist sync upload yet. It has no handle on the stores that upload reads a playlist's state from, and none on the episode table used to find each watched episode's series. Also, a response that comes back as a success but whose body still carries an "error" field is taken as good data. Such bodies should fail with a clean error code, so callers like the device-code poll react properly.

Today PrivaViaSyncManager holds the database, the watch sync helper, the PrivaVia DAO, the content group repository, the playlist link store and the repository. The playlist upload (ActionExecutor) needs more than that: the playlist and mapping DAOs, server URLs, EPG matcher, favourites, history and progress DAOs, plus the EpisodeDao to resolve each watched episode's series. I'll give the manager a `refresher` field holding the new SpaceRefresher and an `episodeDao` field. Both are plain Object, like the neighbouring fields, and both get wired in AppServices next to the existing stores.

Some endpoints answer with a success status but put an `error` in the JSON. I'll add a static `throwIfError(JSONObject, String fallback)` that reads `optString("error", fallback)`. If the result is null or empty it returns, so a null fallback lets error-free bodies pass. Any code that isn't 1–80 letters, digits or underscores becomes "upstream_error", matching how the client already treats failed responses. That keeps "authorization_pending" and "slow_down" intact for the device-code poll. Tests should cover these cases:
- a body without "error" and a null fallback passes;
- a body without "error" but with a non-null fallback throws that fallback;
- "slow_down" comes through unchanged;
- an empty "error" with a null fallback passes;
- an 81-character code or one with a space or hyphen maps to "upstream_error".